DialogDismissListener in app.payment still depends on the project's own functions.Callback0 type and the runtime.RuntimeChecks helper. Callers that now pass Kotlin lambdas cannot hand them in directly. The listener should accept the standard Kotlin no-argument callback and keep its current fail-on-missing-callback behaviour on dismiss.

Right now DialogDismissListener stores a Callback0 and, in onDismiss, copies it to a local and passes it to RuntimeChecks.checkParameterNotNull with the name "$it" before invoking it. The comment says this throws when no callback was given. The trouble is the homegrown types. Kotlin callers produce Function0<Unit> lambdas, so they need an adapter to reach this class. I switch the field and constructor to kotlin.jvm.functions.Function0<Unit> and replace the null check with Intrinsics.checkNotNullParameter, keeping the same "$it" label, so the failure mode stays equivalent. I keep the class Java and keep the null check inside onDismiss rather than moving it into the constructor, because a constructor check would change when the error appears.

Every place that constructs DialogDismissListener with a Callback0 has to be updated to pass a Function0<Unit>. Whether Callback0 and RuntimeChecks still have other users needs a look. A test should check that dismissing runs the callback exactly once, and that a null callback still throws at dismiss time, not at construction.